The caps filter is too strict. Its threshold counts spaces as characters, and a message is blocked once capitals reach the configured share. With the default share, a normal greeting like "Hi" gets cancelled, and so does an empty message. Only messages with a larger share of capitals than the configured one should be blocked. Also, the chat cooldown list and the word lists are read from async chat threads while other threads change them, and that sharing should be made sound.

The caps check counts capitals in the message and compares the count with charsCount times Main.procent, cancelling when count is greater than or equal to that product. Because the comparison is inclusive, a share of exactly procent gets blocked. At 0.5, "Hi" has 1 capital against a threshold of 1.0 and is cancelled, and an empty message gives 0 >= 0 and is cancelled too. The fix is to make the comparison strict. That keeps spaces in the character count, so there is no new counting rule. I'll rewrite the comment with examples that match: "Hi" passes, and "HEy" (2 > 1.5) is cancelled. The test should chat both "HEllo" and "Hi" and see both delivered, while "HELlo" still gets the caps message.

The canWrite cooldown list is a static ArrayList. It is touched from AsyncPlayerChatEvent handlers, which run on chat threads, and probably also from a scheduled removal on the main thread. I'll declare it as a List backed by CopyOnWriteArrayList. The list is small and reads far outnumber writes, so that fits better than synchronizing every access. bannedWords and blockedLinks in Main get the same treatment, and the java.util imports change to match.